Code that checks for and reads the reelWatchEndpoint extension calls the static checkIsLite on a base lite-message type named `aptk`. That name is unclear and tells a reader nothing. We want these call sites, and any variables typed with that class, to use the readable lite-message base type name. Behaviour must not change, so reel-related code is easier to follow and maintain.

In PaneController, the path behind flag 268508113 checks whether the descriptor's endpoint carries the reelWatchEndpoint extension. It first gets a LiteExtension through aptk.checkIsLite, calls endpoint.d on it, and tests endpoint.l.o(extension.d). It then repeats the same lookup to read the value. The behaviour is fine. The problem is that the base lite-message class goes by an unclear name, and the same name appears in many reel-related classes, including ValueExtractor3, ReelPlaybackStateListener, ReelShareClickListener, ReelPlayerFetcher and ReelPlayerResponseLoader. In ReelPlayerResponseLoader it also appears as a variable type, playabilityStatus.

I am switching every reference to LiteMessage and doing only that. I am not merging the repeated checkIsLite calls or tidying the fallback logic, because keeping this a pure rename makes it easy to review. The call sites must still resolve to the same static method, so the class declaration and its imports probably need updating at the same time. Nothing in the runtime logic changes. The check that matters is that the project compiles cleanly and that existing reel tests, such as those for the extension present and absent cases, still pass.